The sign-up screen breaks when it is opened from a banner or a home-page entry. Those entry points pass an empty link, so the page loads a URL made only of the token and query parameters. Opening with an empty link should show the sign-up home page.

When type is 2, initView builds load by appending token and "&isandroid=android&from_type=android" to the "link" extra and titles the screen 认证报名. Banners and home entries send "" for that extra. The result is a URL with no base, so the web view has nothing valid to load. If the extra is missing altogether, getStringExtra returns null, and the concatenation turns that into the literal text "null".

The class already holds loadUrl2, which I take to be the sign-up home address. So I use it whenever the link is null or empty, checked with TextUtils.isEmpty, and keep the existing suffix. Fixing each caller to send a real URL would spread the home address across several places. A single fallback here covers all of them. I'll still check that loadUrl2 is set by this point and ends in a way that can take the token. A test should cover three cases: a non-empty link that stays unchanged, and an empty link and a null link that both resolve to loadUrl2 plus the suffix.